The document node type in app.utils.document is being renamed to DocNode, so the docs view interfaces still written against the old DocumentNode name no longer line up with the rest of the code. The DocsActions field-writing methods should take the renamed node type, so that the table view's callers compile and work with it unchanged.

DocsActions declares setFieldValue and setFieldValueAt, and both take a DocumentNode: the node to write to, or the document below which a path is resolved. The new table view classes, DocsField and CellValue, and the edited FieldCellEditingSupport all hold DocNode values. They resolve a cell with getValue(row) and need to pass that node straight into these actions. With the old type in the signature those calls no longer match, so the interface has to follow the rename.

I could add overloads or keep a bridge type, but a plain rename is clearer. The methods keep their meaning, and their other parameters (FieldType, path, arrayIndex, arrayKey, ResultScope, HistoryOptions) and their javadoc stay as they are. Every class that implements DocsActions probably needs the same signature change, and those still need a look. There is no behaviour to test here beyond the project compiling and the cell editing path still writing values as before.